The FAQ answer row refers to FastAdapter types by cryptic short names such as `h`, `j` and `b.a_2`, so it is hard to tell what it extends or implements. It should use the library's real type names, matching the other list items and adapters, so the code reads clearly.

AnswerItem currently extends `com.mikepenz.fastadapter.b.a_2` and implements `j`. Its parent methods take and return `h`: `a(h parent)` stores the parent as a QuestionItem, and `c()` returns it. From the library these are the abstract item base, the sub-item interface and the item interface. The other items (CategoryItem, ImageItem, VideoItem, NativeAdItem), adapters such as StickyHeaderAdapter and SelectableAdapter, and FileSortHelper are moving to AbstractItem, IItem, AbstractAdapter and FastItemAdapter. AnswerItem has to follow so its types still line up with theirs.

I only change type references here: the superclass becomes AbstractItem, the interface becomes ISubItem, and the parent parameter and return type become IItem. I leave the method names `a` and `c` alone, because they still have to match whatever the library declares, and renaming them risks overrides that no longer override. The cast to QuestionItem stays, so a parent of any other kind still throws ClassCastException. A compile plus a check that StickyHeaderAdapter still shows the answer's header text should pin this down.